Listing students (/getstudent) and performance records (/getperform) currently returns a school's data to any request that names a school_id in the body. The lists should only be returned to a registered teacher who supplies a matching phone and password, and only for that teacher's school. A body carrying just a school_id should get an empty list.

Right now both controllers take the deserialized Teacher from the request and pass it straight to studentService.allStudentOfSchool and performanceService.getAllPerformance. Those services probably filter on the Teacher's school_id, so the body alone decides which school's records come back. I want the school to come from the stored teacher instead. TeacherService already has a login(phone, password) method, so each controller can inject TeacherService and pass the result of login to the service. Putting a separate credential check inside each service would duplicate what login already does. The phone and password go through String.valueOf. I still need to check what login returns when nothing matches, whether that is null or an empty Teacher, and confirm that both services then return an empty list rather than throwing.

The tests must follow. The teacherOf helper now builds a teacher JSON with a phone made from "6" plus the school number, the password "chalk", and the school_id. It registers that teacher via /teacherregestration and returns the same JSON so the existing happy-path assertions still run. Each listing test should also assert that a body with only school_id yields an empty JSON array.